When QQ login fails, the user sees the "登录错误" toast, but nothing checks whether the login's progress dialog actually closes afterward. A dialog that stays open would block the screen. The third-party login test should guarantee that a failed QQ login leaves no progress dialog showing.

Right now ThirdPartyLoginTest clicks R.id.login_qq, idles until the backend answers, and asserts only that the latest toast reads "登录错误". It then goes straight on to click R.id.login_weiXin. A progress dialog that stayed open after the error would pass unnoticed, even though on a device it would block the user from doing anything else. That is the gap I want closed. I still need to look at the login activity to confirm it dismisses the dialog on the error path. If it doesn't, the activity needs a fix as well as the test.

The test fits best right after the toast check and before the WeChat click. At that point the latest dialog should belong to the QQ attempt and not to a later step. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing() is false, with a message naming the QQ progress dialog. One edge case: if the flow never creates a dialog, getLatestDialog() probably returns null and the test would fail with an exception instead of a clear assertion message.